When an exercise file is opened, or an exercise is built from a loaded map, the editor does not yet refresh its views through the exercise's normal update path. The loaded state and recorded operations should be redrawn consistently, the same way as other updates.

Today, when GenEditor opens a file it calls exercise.load(hm), sets the filename and clears the modified flag. When it builds a new exercise from a map, it checks loadConfig, calls load, sets the default filename and marks the exercise modified. Exercise.load is changing so that it only restores the recorder, clears undo/redo and sets the data structure object to the recorder's final state. It will no longer call restore or send the update events 2 and 3 itself; its doc comment will say that an event 2 then shows the loaded operations. So if I leave the editor alone, a freshly loaded exercise would never be drawn.

In both places, right after load, I call exercise.commit(new ExerciseUpdateEvent(exercise, 2)), before the filename and modified flag are set. That keeps load free of display side effects, so the test can load a copy and then play the event itself. I still need to check whether commit already covers what event 3 used to do. Other callers of load elsewhere probably need the same event. The test should check that the drawing after event 2 on the loaded copy matches the original's drawing.